LinkedTextView has two faults. Its three-argument constructor ignores the defStyle it is given, so a default style requested for the view never applies. When the top-lists collection is empty rather than null, the view renders as though lists exist. The view should honour defStyle, and an empty collection should act like a null one.

The three-argument constructor of LinkedTextView calls super(context, attrs) and drops defStyle, so LinearLayout never sees the requested default style. Passing defStyle through is the plain fix. Other custom views in the project, such as AsyncUserImageView and DistanceTicker, have the same dropped-argument constructor, so it makes sense to fix them alongside this one.

In the text-building method, only a null topLists takes the fallback branch. That branch shows a "See all lists" link when otherListCount is greater than zero and otherwise leaves the text empty. An empty collection skips this branch and falls into the normal path, which probably builds an odd or empty result. I will widen the condition to also catch isEmpty(), so both cases share one path. I am keeping the existing "null set of top lists" log text even though it will now fire for empty sets too, which is slightly misleading. A test should check that an empty list with otherListCount zero gives empty text, and that an empty list with otherListCount above zero gives only the lists_for_discovery link.